The application ID "22" is hardcoded as a string literal wherever the app talks to the backend or records stats: bets, nickname, gallery likes, user stats, quiz reporting. Changing it, or reusing the code for another app, means hunting down every copy. There should be one shared definition used everywhere.

In Verification18Dialog, the confirm handler saves the nickname and then starts SetNickName with context, the literal "22" and the nickname text. The same literal is passed to collectUserStats, SendUserImpressionsAndClicks, SendUserStat, GalleryDataDownload and GalleryParser. It is also sent as the "app_id" parameter in SendBetData and DownloadUserBets. Each copy is separate, so if one is missed the server can get inconsistent IDs.

I'll point every call site at Constants.APP_ID in com.telnonia.settings. That means an import in each file, or the fully qualified name where that reads better. The value must stay the string "22", because these calls take a String and the server expects that exact text. I won't touch the other literals such as the "5", "260" and "261" stat codes, which look like screen identifiers and are a separate concern. A quick test should check that Constants.APP_ID equals "22" and that SetNickName, bets and stats still send the same app ID as before.